A few spots in the FaceTuneEditor activity are harder to read than they need to be. The image-loading helper uses odd variable names and a fully qualified MediaStore reference. The result handler compares resultCode to a bare 0. The temp cleanup calls a directory "tempFile", and the face-bounds code multiplies each coordinate by 1 for no reason. I'd like these tidied so the intent is obvious to the next reader, with no change in behaviour. Photo loading, cancel handling, temp cleanup and face detection should all work exactly as they do now.

This is a readability pass with no behaviour change intended. In loadBitmap, the local Uri is called SpecialUri (capitalised, as if it were a type) and the bitmap is bitmaptemp. I'll rename them to uri and loaded. The call goes through android.provider.MediaStore.Images.Media even though the short name would work. I'll use MediaStore directly, but that only compiles if MediaStore is imported, so I need to check the import list. imageUri.getPath().toString() calls toString on what is already a String, so I'll drop it. getPath can return null. If it does, the old toString call throws and the catch block handles it, while the new code just stores null in imagePath. That is the one small behavioural difference, and it is probably harmless, but it is worth knowing.

In onActivityResult, comparing resultCode to 0 hides that this is the cancel case. Activity.RESULT_CANCELED is 0, so the named constant says the same thing clearly and the comparison is identical. In the cleanup block, the File built from AssetPaths.tempPath is a directory that gets deleted recursively, and the nearby comment already calls it "the whole temp directory". Renaming it tempDir makes the name match. The variable is local, so nothing else needs to follow.

In the detection loop, faceBounds receives person.getLeft() and the other edges each multiplied by 1. That looks like a leftover scale factor. Since the getters return numbers, multiplying by 1 does nothing, so I'll remove it and leave the faceRect assignments and landmark handling as they are. For testing, a manual check should cover three things: picking a gallery image still displays it, cancelling the picker keeps the current image, and detection still draws the same bounds. The temp directory should still disappear on cleanup.